Several failure paths in the drawing lesson screen leave the user stuck or misled. When the picture cannot be written to storage, saving should not go on to the share screen as if it worked. When the step service answers with no steps, with an empty list, or with a failure flag, the progress dialog should close and the "no data" dialog should appear. Offline lessons whose step image is missing and cannot be downloaded should not hang on the progress dialog. Tapping next while step images are still downloading should still show that step once it arrives.

The lesson test today covers only the happy path of saving: it taps the save tool, chooses to save without the hint, confirms, and then waits until some activity has been started, expecting the share screen. Nothing checks what happens when the write fails, when the step answer is odd, when an offline step file has vanished, or when the user moves ahead of the downloads. Each of these probably ends today either with the progress dialog left up forever or with the app acting as if things went well, so the activity's save, step-parsing, offline-loading and next-step paths all still need a look and likely fixes alongside these tests.

For the save failure I want a cheap way to make writing impossible without mocking the file system. Putting a plain file named "How To colorbook" in external storage, where the save folder would go, makes creating that folder fail. I run the save flow twice: first with the blocker, waiting until the progress dialog is gone and asserting that no activity was started; then with the blocker deleted, asserting that the share screen is started. Waiting on the dialog instead of on a started activity matters, since in the failure case nothing is ever started and the old wait would only time out.

For the step answers I stand up a tiny local HTTP server on a free loopback port and point the step URL at it, so I can serve the exact bodies I care about: success with no step key, success with an empty step list, and a failure flag with an empty list. For each, opening the lesson must close the progress dialog and show the dialog whose OK view is visible. This probably means the parsing code has to treat a missing or empty list the same as a failure, instead of indexing into it or returning silently. The step URL and upload URL need to be assignable from tests, and the activity's progress dialog and step list need to be reachable from them too; that still needs a check.

The offline case stores a lesson record whose only bitmap path points to a file that does not exist, with one step and a real preview image, and sets the upload URL to a port nothing listens on. Opening it offline must still close the progress dialog. The fallback download fails, and that failure must reach the same cleanup as success rather than being swallowed.

The race with next is the subtle one. To make it deterministic I queue a task on the serial AsyncTask executor that waits on a latch, so every download queued afterwards stalls behind it. I open lesson 1 from the stub server data, wait until the step list holds three entries, tap next, then release the latch. The step counter must end up reading "2/3", which means the step shown is the one the user asked for, not whatever was current when the download began. The latch is released in a finally block as well, so a failing assertion does not leave the executor blocked for later tests, and the server is stopped there too.

Alongside these, the coloring side gains matching checks for a blocked save and for undo, redo and reset, so the blocker approach is reused there with the app's external files folder. Each test should pin down the visible outcome the user sees, namely the progress dialog closed, the right dialog or step shown, and no share screen on failure, and not how the activity reaches it.